Several list adapters name their private view-holder class after an unrelated entity: the magazine adapter uses AuthorHolder, and other adapters reuse AuthorHolder or BookHolder. Readers of any one adapter get misled about what each row holds. Each holder should be named for the row it describes.

In MagazineAdapter, getView inflates mag_item, looks up the picture, name and "from" views into a private AuthorHolder, and caches it with setTag. On reuse, the recycled branch only casts the tag back into a local and never uses it. No field is written, so every row shows the layout as inflated. The name is probably a copy-paste leftover. It suggests author data, but the class holds magazine views. I'm renaming it to MagazineHolder at the class and at both the construction and the cast. NoteHotAdapter, CommentListAdapter, HistoryIssueAdapter and FavorArticlesAdapter get the same treatment alongside it, plus clearer constructor parameter names in the last two.

I'm not changing behaviour here. The unused holder in the recycled branch and the unbound rows stay as they are, because fixing those belongs in a separate, intentional change. Each holder is a private inner class, so nothing outside the adapter should refer to it. A compile is the real check. A simple list smoke test should show rows render exactly as before.